The permission settings screen sometimes fails to load its role menu groups correctly, or shows them out of order. This happens because the menu request can reach its sorting step before the sort order list is filled in. The groups should always load in the intended display order.

Right now `init()` calls `getRoleMenu()` first, before the RecyclerView, `setAdapter` and `sortArray` are set up. The comment there says this is fine because the result is posted back to the main thread and so only arrives after `init()` returns. That reasoning covers the adapter, but the request's map step runs on another thread and sorts the groups by `sortArray`. That thread can read `sortArray` while `init()` is still adding entries such as "@单据", "@更多" and "@我是采购商". The sort may then see an empty or partial list, and the order comes out wrong or varies from run to run.

I'll move the `getRoleMenu()` call to the very end of `init()`, after the adapter and every `sortArray.add` are done, and replace the old comment with one that states why the call must come last. A worker-thread-safe collection would also work, but the sort still needs the complete list, so starting later is simpler and correct. A test should check that the groups come out in `sortArray` order every time.